The business edition's property tabs name their create and delete commands with the full package, such as "com.fenralia.judebiz.control.CreateEmployeeFromPropView". The command loader only knows plain names that it looks up in the loaded command packages, so those tabs' commands are not found. A qualified command name should stand for that exact class.

Today, when a command is requested, the part of the name before the first '%' is taken as the name and the rest as the argument. The loader then tries packages.get(i) + "." + name + "Command" for each loaded package in turn and uses the first class it finds. A name that is already qualified would become something like "pkg.com.fenralia.judebiz.control.X" + "Command", which never resolves. I could add the business control package to the loaded packages instead. But then a tab's name would resolve by search order, and a plain name from another package could shadow it. Treating any name that contains '.' as a class name plus the "Command" suffix is simpler and exact.

I'll collect the candidate class names into a list first, so the existing loop over candidates stays as it is: either the one qualified name or one name per package. The class comment needs updating too. Splitting on the first '%' still happens before the dot check, so an argument containing dots does not trigger the qualified path. Tests should resolve a qualified name, a qualified name with an argument, and a plain name through the packages, and check that an unknown qualified name is handled the same way as an unknown plain one.